The listing screen and the helpers it calls are hard to read and maintain because shared pieces go by short, meaningless names. A reader cannot tell that one call restores saved state, another handles the back button, another opens the listing editor, or that a session field holds the signed-in state. Comments have to explain names the code should explain itself. These shared helpers and that session field should have descriptive names and live in meaningful packages, and every screen that uses them should be updated. Nothing the user sees should change.

In mode 0, `ListingScreenContent2` builds two holders by passing the `primary` and `secondary` strings through `LazyStringLookup` factories and then into `a4.m_2.R`. `y_2S` later carries the selected tab, and a non-null value in `y_2S2` switches to the detail view. It reads `uiPresenter.session.o` through `S.d_2.u`, casts the value to `i4.SessionState`, and hands it to `S.d_2.f` together with `zE` and the rebuilt loop. In the detail branch it calls `a.a_2.h(false, …)` and then `a.a_2.l(...)` with the store, manager, presenter, selected id, two callbacks and the flag `512 | ((iIntValue << 6) & 896)`. Otherwise it picks the title by switching on the key's hash, casting `this.extra` to `i4.AppInfo` in the fallback cases.

None of these names says what the code does. `a4.m_2.R` is really rememberSaveable. `a.a_2.h` is the back handler and `a.a_2.l` is the listing editor. `session.o` is the session state. The comments work around this, for example by naming `a4.m_2.R` where they should describe intent. The fix is to give the helper classes, their members and the session field descriptive names in real packages. The `a4.m_2` class becomes the settings screen holder under `app.ads`, with `R` as `rememberSaveable`. The `a.a_2` composables move to a common UI class under `app.common`, with `BackHandler` and `ListingEditor`. The field becomes `sessionState`. `SessionState` and `AppInfo` are then referenced by simple name instead of the `i4.` prefix.

I could add readable wrapper methods that forward to the old ones, but that would leave two names for every helper and invite mixed use. A straight rename at every call site is cleaner. I also won't touch the logic here. The `hashCode` ternary chain for "sprzedane", "ustawienia" and "nowe" stays exactly as it is, and so do the argument orders and flag arithmetic. Rewriting either would risk a behaviour change in a change that is meant to be purely about names.

The flag passed to the editor has to come through untouched. It is 512 plus bits 1 to 3 of `iIntValue` shifted up by 6 and masked with 896, so `iIntValue` 4 gives 768 and 2 gives 640. The argument lists for `BackHandler` (false, callback, composer, 0, 1) and `rememberSaveable` (inputs, null saver, init, composer, 0, 6) must also stay in the same order. The three casts of `this.extra` now use the simple name `AppInfo`. I still need to confirm that name resolves to the same class that `i4.AppInfo` did, through an import or the same package. I'll update the field doc comment that mentions `i4.AppInfo` and the comments that mention `a4.m_2.R` and `session.o`.

Other files must change too. `Screens` reads `presenter.session.o` and calls `a.a_2.k`, and the editor itself reads `session.o`. The settings screen also checks the session. Every other reader of the session field and every caller of the moved helpers has to follow. The old `a4.m_2` also held the AI result parser `a0`. Since that class is becoming the settings screen holder, the parser probably needs a home of its own, and its callers should be checked.

For testing, the main check is that everything compiles with no leftover references to `a4.m_2`, `a.a_2`, `i4.` or `session.o`. Beyond that, a behavioural test should pin what must not move. A non-null second holder opens the editor with the same flag value, for example 768 when `iIntValue` is 4. The title is "Sold"/"Sprzedane" for sprzedane, the resource string for ustawienia, "New listing" for nowe, and the `AppInfo` title for anything else. The session value reaching `S.d_2.f` is the same one the settings screen and editor see.